The image base class and the image source interface have had their members renamed and retyped. The lazy tile group image no longer compiles against them. Its overrides still use the old names for the load, size, prepare, initialized-check and insets members. Its resources field uses the old disposable type. The registry it reads now hands back entries that are less specific than the playback items a tile wraps.

Please bring the lazy tile group in line with the current contract without changing its behaviour. It must still parse the stream only once, even under concurrent first access. Width and height must still come from the first tile and be zero when there are no tiles. The image must still be null for an empty registry. Every tile must still share the group's resources.

Today LazyTileGroup extends ImageBase and implements ImageSource. It builds its state lazily. The synchronized initialize calls prepare once and then sets the initialized flag. prepare is public and synchronized, and it checks the flag again under the lock. It fills rootGroup from the stream and builds one ImageTile per registry entry, in registry order. Each tile is handed the group's resources through attach. Width and height come from tile 0, and each falls back to Conversions.defaultValue(int.class) when there are no tiles. getImage returns entry 0 of the registry, or null when the registry is empty.

The problem is that the contract moved underneath this class. The base and interface members are now encodeInto, getWidth7, getHeight5, flushBuffer, isBufferEmpty and processRegion. ImageTile, SizedLayer and DocumentImage already override those names. The resources type is now Disposable2, and a tile's resources are set through replaceResources instead of attach. The registry's getAt also appears to return a wider type than Playback now. Neither getImage nor the ImageTile constructor will accept that without a cast.

My approach is a pure rename and retype, so the lazy-init logic is left alone. flushBuffer keeps its synchronized modifier and its early return on the initialized flag. initialize keeps calling it, so the double-checked "parse once" guarantee stays as it is. I also update the javadoc and comments that name prepare, so they don't point at a method that no longer exists. isBufferEmpty keeps returning this.initialized exactly as isInitialized did. I am not reinterpreting it here; I only keep the existing value through the rename.

For the empty-tiles fallback I return the literal 0 in place of Conversions.defaultValue(int.class). The default for int is 0, so the result is the same, and it avoids going through a helper whose signature may have shifted with the rest. If nothing else in the class uses Conversions, its import becomes unused and is worth a look. For the registry entries I add an explicit (Playback) cast, both in getImage and where each tile is built. The tiles follow registry order, so tile 0 and registry entry 0 still wrap the same item. Any entry that is not a Playback would now fail with a ClassCastException at that point. I think that is acceptable, because a tile can only wrap a Playback anyway.

Beyond this file, all ImageBase and ImageSource implementers have to agree on the new names. ImageTile, SizedLayer and DocumentImage have already moved. I still need to check that ImageTile really exposes replaceResources and accepts a Playback in its constructor. I also need to check that getResources now returns Disposable2. Any callers that used getWidthValue, prepare or isInitialized on a LazyTileGroup need the new names as well.

Tests should pin down several things. flushBuffer called directly and initialize called concurrently must parse the stream only once. getWidth7 and getHeight5 must return tile 0's values, which come from the playback's volume and speed, and 0 when there are no tiles. getImage must return null for an empty registry, and otherwise the same item that tile 0 wraps. Every tile must receive the group's resources instance. isBufferEmpty must report false before first access and true after it. encodeInto and processRegion must still throw NotImplementedException.